The monthly step page in the baby-care screen misbehaves in three ways. After the fragment is recreated, for example on rotation or process restore, it forgets which month page it shows and jumps to the wrong month. When no device has been saved yet, it crashes while parsing an empty device id. When the data is loaded again, chart arcs stack on top of each other. The page should keep its month, stay up without a device, and show one arc.

The no-argument constructor is what the system uses to recreate the fragment. It leaves pageNum at 0, and the existing comment notes that this gives an offset of -99, so a recreated page computes a month far from the one the user was on. The fix I am choosing is to write pageNum into the saved instance state and read it back in onCreate, falling back to the current value when the key is missing. I am not switching to an arguments Bundle, because that would also mean changing whoever creates these pages. The state path works for recreation without touching callers. The first creation still goes through the constructor that sets pageNum, so it is unaffected.

Next, "last_device_id" defaults to "", and Integer.parseInt("") throws. If the id is empty I return early, before building the step list, so the page just shows nothing and does not crash. Last, each load with a nonzero history adds a new MonthArc to chart_relativelayout_month_item without removing the old one. I now remove the existing monthArc, when it is non-null, before the history check. That way even a zero-history reload clears the stale arc. The server reply still updates through monthArc.

Tests should cover three things. A recreated fragment keeps its pageNum and month. A missing device id does not throw. Calling the load twice leaves only one arc in the layout.